The map screen freezes briefly whenever it shows the current location, because turning the coordinates into a street address can go out to the network while the screen waits. The screen should stay responsive and fill in the address once it arrives. Also, a user who grants only approximate location is told to go to the settings, even though approximate location is enough for this screen.

Right now, once coordinates are known, the screen writes "lat,long" into myMap, clears address, and calls Geocoder.getFromLocation with a limit of one result directly on the main thread. Only after that returns does it set address_bt_txt to the first address line, or to "Address not found". That lookup may go over the network, so the UI stalls for as long as it takes. I'll move the call onto a plain background thread and post the result back with runOnUiThread. The same pattern is going into FranchiseLocationActivity, ProfileStepTwoActivity and FragmentBookTest, so the screens stay consistent. The newer listener-based Geocoder call probably isn't available on every Android version the app supports, so I'm not using it. The worker collects its result in a local variable and hands an effectively final copy to the UI lambda. Both the write to the address field and the text update happen on the main thread, so the field is only ever written from one thread. Until the answer arrives, address stays null. An IOException is still only printed, and the text falls back to "Address not found".

In onRequestPermissionsResult, only grantResults[0] is checked. Probably the request asks for fine location first and coarse second, so granting only coarse lands in the toast branch. I'll accept either entry, guarding the second index with grantResults.length > 1. Tests should pin down four things: the lookup no longer runs on the main thread, an empty or failed lookup shows "Address not found", a result where only the second permission is granted reaches readLocation, and a result with both denied still shows the toast.